The rule that only the H5 server's pages load inside a web view whose "js" bridge hands the page the account is written twice, once in the admin web fragment and once in the H5 web activity. Both copies must stay identical, and a later fix could easily reach only one. I want the rule defined in one place that both screens use, with their behaviour unchanged.

Today `onLoadWebUrl` in `AdminWebFragment` and in `H5WebActivity` carries the same block. If the url starts with `HttpUtils.H5_WEB`, it calls `getWebView().loadUrl(url)`. Otherwise it fires an `ACTION_VIEW` intent for the url and swallows `ActivityNotFoundException`, so the page stays put. The two screens sit on different bases, `WebBaseFragment` and `WebActivity`. Putting the rule in one base class would not cover the other. A static helper next to the shared settings in `WebViewUtil` fits, since that class already holds what every web screen shares. Each override then shrinks to a single call, and their now-unused imports (`Uri`, `ActivityNotFoundException`, `HttpUtils`, and in the fragment `Intent`) go away.

Inside the helper there is no fragment or activity to call `startActivity` on, so I use the web view's own `getContext()`. That context is probably the hosting activity in both screens, but I should check how `AppWebView` is created. A non-activity context would behave differently when it starts an external activity. The prefix check, the swallowed `ActivityNotFoundException` and the in-view `loadUrl` stay exactly as they are. I'll also widen the `WebViewUtil` class comment to say it decides where H5 pages may load. A test should pin down three things for both screens. A url under `H5_WEB` loads in the view. Any other url produces an `ACTION_VIEW` intent with that url and leaves the view's current page unchanged. When no app can handle the link, nothing crashes.